The round summary binding does not give access to several views in the round summary layout. These are the ones with ids bg, dividerLine, fhProgress, fhTitle, footerValue, girProgress, girTitle, puttsBg, puttsTitle, strokeGainedLayout, suggestionView and swingStats. Any screen that needs to update fairways-hit or GIR progress, the putts section, the footer value or the stroke-gained suggestion has to search the view tree by hand. That duplicates lookup code and can break without notice.

The binding should expose these views as typed public fields by those names, alongside the ones it already provides. Several other binding classes need the same treatment.

Today the binding's private constructor takes the root view plus a fixed set of children: container, cardView, dividerView, firstProgress, firstLabel, and on through strokedGainedView, swingClubStatsView and totalTextView. It only stores what it is handed. The layout also contains the progress bars, titles, backgrounds and the stroke-gained suggestion widget, but nothing in the binding reaches them. Callers either ignore them or call findViewById themselves.

The obvious route is to add more constructor parameters and extend the lookups in bind. The constructor already has a long list of parameters, and many share a type: TextView, View, and the progress views. One misordered argument in bind would silently wire the wrong view. Instead I will resolve the new views inside the constructor with ViewBindings.findChildViewById against rootView. That keeps the existing signature and the call in bind untouched. It also matches what I am doing in HandicapSettingsBinding, AttendanceChartBinding, StatsPanelBinding2 and BriefStatsBinding, so all of them stay consistent.

Typing needs care. fhProgress and girProgress become ProgressBar, and suggestionView becomes StrokeGainedImproveSuggestionView, so both imports have to be added. findChildViewById is generic, so a mismatch between the declared field type and the actual view class will only show up as a ClassCastException when the binding is built. Every id must exist in R.id, and I need to check that the layout really uses those classes. findChildViewById returns null when the id is absent. The new fields are marked @NonNull, so I still need to confirm that every variant of the round summary layout contains all twelve ids. Otherwise the annotation needs revisiting. Because the root is the caller's parent, lookups search the whole parent. An id that also appears elsewhere in that parent could resolve to the wrong view, and that needs a look too.

A test should inflate the round summary layout into a parent and bind it. It should then assert three things:
- each of the twelve new fields is non-null and of the expected class;
- the fields point at the views with the matching ids;
- the existing fields are unchanged.

The same style of check should cover the other bindings getting this treatment.